IdToName still relies on Kotlin's Function1 and Pair and on Compose's LazyListScope, while the rest of the UI code is moving to the project's own function, pair and scope types. It should use the same types as its neighbours, so that it fits together with them and no longer depends on the Kotlin and Compose classes.

IdToName is a two-variant function object. Variant 0 searches the list of (id, name) pairs for the first pair whose first element, read as a Number, has a long value equal to the id. It then returns the second element as a String, or the id as text when nothing matches or the name is null. The other variant emits each item into a lazy list scope. Today it implements kotlin's Function1, casts the items to kotlin.Pair and reads them through getFirst and getSecond, and imports Compose's LazyListScope. The screens around it are being moved to app.functions interfaces and project-local scope types, so this class must follow or its callers will be passing it through mismatched types.

I'll switch it to implement UnaryFunction, import LazyListScope from g4 and use sc.Pair, reading its fields f and g directly. This needs checking: sc.Pair must really expose f as the first element and g as the second. I also still need to confirm that UnaryFunction's method signature matches this class's invoke. Whoever builds $items must now put sc.Pair instances into it, or the cast will fail at runtime. A test should check three things: the first matching id wins, the id is returned as text when there is no match or a null name, and the other variant still emits every item.